Several preference helpers carry a stray "2" suffix: the string reader and long writer on AdConfigPrefs, and the int reader on PreferenceUtil. The suffix says nothing about how these differ from any other accessor, so readers of the ad debug screen, TestSettings, the LUID and sample-bucket code, and the config updater have to stop and check what "2" means. The wanted outcome is plain, unsuffixed names used everywhere, with no change in behaviour. Stored keys, defaults and what the debug screen displays should stay exactly the same.

Right now AdDebugActivity reads each test override through AdConfigPrefs.getString2 with an empty default. That covers test_debug_key, test_release_key, test_online_key, test_adConfig_update_time_interval_key and test_ad_log_to_txt_key. getString2 only forwards to getAdConfigPrefs(context).getString(key, def), so it is an ordinary string getter. The suffix adds nothing, and it is unclear why it is there. The status text treats an empty value as "unchanged" and "1" as true. For the interval key, any non-empty value reads as one minute. The checked-state method returns true only when the value is "1". None of that logic needs to move. Only the method name does.

I could add unsuffixed aliases and deprecate the old names. That would leave two names for the same thing and push the cleanup to later. The call sites are few and all in this project, so I would rather rename in place. That means AdConfigPrefs.getString2 becomes getString and putLong2 becomes putLong, and PreferenceUtil.getInt2 becomes getInt. Before I do that, I need to check that neither class already declares a method with the new name and the same parameters. A clash would stop the build, or worse, quietly send a call to a different overload. PreferenceUtil in particular still needs a look, since getInt is a very likely name to exist there already.

After the rename, every caller has to follow. In this activity that means both switch blocks. Beyond it, the callers are TestSettings' resolve, interval and isAdLogToTxtEnabled methods, LuidManager's fallback read of adsdk_luid, SampleBucket's reads of adsdk_sample_random and the sample-key int, and AdConfigUpdater.saveLastUpdateTime. DebugScreensTest calls getString2 directly in its assertions, so it changes too. I will search the project for any remaining getString2, putLong2 or getInt2 references, because other files may use them as well. Keys and default arguments stay untouched, so the same preference file is read with the same fallbacks as before.

The existing DebugScreensTest is the right guard. It taps the debug switch and checks that the stored test_debug_key reads "1" and then "0". It also checks that the label ends with "true" and then "false". Then the delete button clears the value to empty and the label returns to its original text. If those assertions still pass once they go through the renamed reader, the rename has not changed where values are stored or how the screen interprets them.